The offer list screens keep their loaded offers in a field called `_Contacts`. The name looks like a leftover from a contacts list. It holds `Datum` offer items, feeds the offer adapter and is what gets cleared and refilled on refresh. This misleads anyone reading or changing the paging and refresh logic. The field should be named for what it holds, consistently across every offer list fragment and activity. Behaviour must not change.

In this fragment, `_Contacts` is an `ArrayList<Datum>` that is passed to `createAdapter` and shared with it. Later updates reach the screen through `notifyDataSetChanged`. The response handler clears it when `current_page == 1`, appends `user.getData()`, and removes the final element when a page returns more than 5 items. The offline branch clears it before showing the `turn_off` Crouton. The sibling screens (CategoryOfferListActivity, IterestedOfferListActivity, NearByOfferFragment, NearByDeals) keep their offers under the same name, and all but NearByOfferFragment, which replaces the list on every load, use the same paging pattern. So the rename to `_Offers` should land in all of them together. That keeps the naming uniform and lets a search for the field find every place. A broader cleanup, such as Java-style `offers` naming or extracting the shared paging code, is tempting. I'm keeping this to a pure rename so the review stays trivial and no behaviour can slip.

The main edge case is identity. The adapter must keep the same list instance, so I rename the field only. I don't reassign it or copy it. Comments that name the field, like the one in NearByDeals, need updating so they stay accurate. It's worth a search to confirm no other class reaches the field by name, perhaps by reflection or through a subclass. No new test is really needed beyond compiling. A useful manual check would be that page 1 replaces the list, later pages append, a page of more than five drops the last item, and an offline refresh empties the list.